In the relay management panel, pressing "Testar" or "Gravar" with a command number that doesn't parse can leave both buttons disabled. The user is then stuck and can't correct the field and try again without leaving the screen. If the form values can't be read, the panel should stay usable. Valid input should behave as it does now: the device is still contacted with what is on screen, and the success or failure dialog still appears.

Today both handlers, jbtTestarConfigActionPerformed and jbtGravarConfigActionPerformed, work in the same order. They disable jbtTestarConfig and jbtGravarConfig, call SoftCellPro.frmP.resetSolicitarNivel(), then call FormToObj() to refresh cr, and then call the device. The buttons are enabled again only after the success or failure dialog. FormToObj probably parses the command number field. If that parse throws, nothing re-enables the buttons, so they stay greyed out. The fix is to call FormToObj() first in both handlers, before the buttons are disabled and before resetSolicitarNivel. A bad value then aborts the handler while the buttons are still enabled. I prefer this to wrapping the whole body in try/finally. That would also re-enable the buttons when the device call itself fails, which I don't want to reason about here. It is also the smaller change.

The existing comment in the test handler explains why FormToObj must run before the device call. I'll extend it to cover the new reason, and update the Javadoc so it describes the new order. One side effect: resetSolicitarNivel no longer runs when parsing fails. That seems right, but the caller's expectations still need a look. A test should enter a non-numeric command number, trigger each action, and check that both buttons remain enabled. A second test should check that with valid input the device receives cr built from the on-screen values.